Across the Parcelable model classes, such as PvpSquad, the @Override annotations carry trailing comments like "// android.os.Parcelable" or "// android.os.Parcelable.Creator". These comments only repeat the interface the method comes from. They clutter the code and make it inconsistent with normal Java style. They should be removed so the annotations stand alone.

In PvpSquad, describeContents and the PvpSquadCreator's createFromParcel and newArray each carry an @Override followed by a comment naming the interface being implemented. The same pattern appears on the describeContents, writeToParcel, createFromParcel and newArray methods in other models, including PvpDialog, Badge, PvpMatch, Statistic and DeviceInfoRequestModel and several response classes. The comment adds nothing. The class declaration already says what it implements, and the compiler checks @Override by itself.

I am stripping only the trailing comments and leaving the annotations in place, because they still catch signature mistakes. The explanatory comments inside createFromParcel stay untouched, since they document read order, which is the part that matters. This edit changes no behaviour: read and write order, flag handling and array creation stay exactly as they are. No new test is needed, though the existing parcel round-trip tests, if any, should still pass. Other files with the same pattern probably need the same cleanup for consistency.